The code that builds the SIGPAC text for a recinto uses misleading local names: the parcel value sits in a variable named for the recinto number, and the recinto number sits in a one-letter variable. Rename them to match the fields, so the code is easier to read. The displayed text must not change.

Right now, when I fill tvRecintoSigpac, I read getDrtParcela() into recintoNumero. The Integer from getDrtRecinto() goes into cArt, and its string form goes into c, which stays empty when the value is null. The final text is province, municipality, agregado, zona, polígono, parcela and recinto, joined with hyphens. The output is correct, but the names say the parcel is the recinto number, and c says nothing at all. That invites a mistake the next time someone touches this line.

I only rename: recintoParcela for the parcel, drtRecinto for the raw Integer, and recintoNumero for its string form. That matches the getters and the names of the other segments. The null guard and the field order stay the same, so a null recinto still leaves a trailing hyphen with nothing after it. A test should check that the text for a recinto, with and without a recinto number, is the same as before.